Border outlines in the UI are built through several different helpers. The alarm editor cards and outlined buttons use one, and the colour picker swatches use another whose name says nothing about what it does. There should be a single, clearly named shared way to build a solid border stroke from a width and a theme colour, used by every screen. The point is that outline styling stays consistent and is easy to find and change in one place. Nothing the user sees should change: every card and button keeps its border width and colour.

In the alarm editor, each card-style component draws its outline by passing a border stroke into the surface call. The alert-mode card, the titled card, the toggle card with a summary, and the title/value card all use SurfaceBox.clickableSurface or SurfaceBox.surface, and each builds that stroke with SurfaceParts.borderStroke(1.5F, cardBorderColor), reading the colour from LocalThemeColors through $composer.consume. The outlined button builds its stroke with SurfaceParts.borderStroke(1.0F, outlineColor). Other screens do the same job differently: the colour picker's swatch surface calls an unclearly named ld2.b(1.0f, outlineTone). So one concept, a solid stroke of a given width in a given colour, has more than one entry point.

Nothing here renders wrongly. The issue is maintainability. When border construction is spread across helpers, someone who wants to adjust how outlines are made has to find every variant, and the opaque name in the colour picker hides what that call does. I want every border in the app to go through one well-named helper in the shared ComposeUtilCommon utilities, namely makeBorderStroke(width, color).

I am choosing the smallest change that does this: swap the stroke-building call at each site and leave the arguments alone. The widths stay 1.5F for cards and 1.0F for the button. The colours stay the same cardBorderColor and outlineColor theme lookups. The surrounding call shapes, the rememberUpdatedLambda keys, the trailing flag integers and the null slot after the stroke in clickableSurface are untouched. I considered two larger options. One is to push the stroke into a shared card wrapper. The other is to look up the theme once instead of calling consume twice. Both are reasonable later, but they would change composition structure and recomposition behaviour in a change that is meant to be purely a consolidation. Keeping the parameter order as width first and colour second makes the swap mechanical and hard to get wrong.

The main edge case is equivalence. The new helper has to produce exactly the same stroke the old helpers did for the same width and colour. If the old helper applied any defaulting or unit handling, the new one needs to match. I still need to check both implementations side by side. Beyond the editor and the colour picker there are probably other call sites of SurfaceParts.borderStroke and ld2.b across the project, and they should move too. Once nothing calls the old helpers, they can be removed, but that depends on a search I still need to run. This file doesn't need import changes beyond whatever ComposeUtilCommon requires.

For tests, I want a unit test on the shared helper that pins down the output: for a given width and colour, the stroke carries that width and a solid brush of that colour. If the project has screenshot or UI tests for the alarm editor cards, the outlined button or the colour picker swatches, they should pass unchanged. Unchanged output is the real check that no visible border width or colour has shifted.